In the invoice table, the rounding-difference column stores its result in a throwaway single-letter variable and then returns it. That makes the switch noisier and harder to scan than the other cases. The value should be returned directly, with the computed result unchanged.

Right now the rounding-difference case computes ROUNDED_GROSS_SUM minus the sum of NET_SUM and TAX_SUM. It assigns that to a local named b and returns it on the next line. The name says nothing, and the variable is used nowhere else. The comment above already explains the formula, with no negation for incoming invoices and the example of net 10.20 and tax 2.75 with a rounded gross of 13 giving 0.05. So the temporary adds nothing a reader needs. I'll return the expression directly rather than rename the variable, since a better name would only repeat the comment.

The arithmetic, operand order and the lack of negation all stay exactly as they are. The nearby PAYED_SUM case keeps its local because it does a null check afterwards. Null handling for the three sums does not change either: if any of them is null, this case throws as before. A test only needs to pin the documented example, returning 0.05 for those inputs, to show the behaviour is unchanged.